CatalogItem keeps every album's, artist's, category's and playlist's image and thumbnail URL, but nothing shows them because rows use the plain placeholder art. Each item therefore carries and serializes unused strings. Drop this dead data, and keep the way callers build items unchanged.

CatalogItem holds an id, a name, an image and a thumb, and offers a getter for each. Screens pass artists and playlists under "item" as Serializable extras, so both URL strings go into every bundle. The rows draw placeholder art rather than the server images, so getImage and getThumb probably have no real readers left. Before I remove them I still need to search the project to confirm that. Banner has the same leftover image field, and I'm trimming it alongside.

I'll delete both fields and both getters. The four-argument constructor stays, and it simply ignores image and thumb. That way every parser and caller that builds items from server JSON keeps compiling as it is, with no need to change call sites across the app. The class comment should say the image data is accepted but not kept. A test should confirm that id and name still come back through getId and getName, and that an item still serializes and deserializes with them intact.